Test Javadoc comments in this suite start with internal journey codes such as "J48:" or end with "(J3 register)". These codes mean nothing to someone reading a test on its own. Remove them so that each comment simply describes the behaviour under test in plain words.

In MixedOrderCheckoutTest, the class comment and the comments on summaryContinueOpensOrderReview and reviewWithSingleRowListsShowsWholeReview all begin with "J48:". The same habit appears in other test classes. TradeInTest uses J45, ChangeNumberTest uses J37 and DevicePayOffTest uses J43. RegSimplificationFragmentTest puts "J3" inside a parenthesis. A reader would need some outside mapping to know what these codes refer to, and the sentence that follows each code already says what the test checks.

I will take out the prefix and capitalise the first word of what remains, so "J48: a review whose…" becomes "A review whose…". The rest of each sentence stays exactly as it is. Where the code sits inside a phrase, as in "(J3 register)", I drop only the code and keep the word "register". Only comments change, so no behaviour or test result is affected. Other test files probably carry the same prefixes, and I should search for "J" followed by digits across the test sources to catch them all in one pass.